Our Gson DTOs import SerializedName under the alias JsonFieldName, so readers and tools see an annotation name that Gson does not use, and it looks like a custom type. Use the real annotation name everywhere so the DTO mappings read plainly and consistently.

Right now CampaignDetailsDto, like many DTOs in the data layer, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on contentfulBanners and sharingOptions. At runtime Gson only sees SerializedName, so the alias changes nothing about behaviour. It does hide which library drives the mapping, and it makes searching for SerializedName miss these fields. Dropping the alias and writing SerializedName directly keeps the same JSON keys, "contentful_banners" and "sharing_options", while making the code honest about what it uses.

Leaving the alias in some files and removing it in others would be worse than either choice. So I am doing this across every DTO that uses it, including CampaignDto, WelmeLinDto, VideoDto, ProductDto and the rest. Any @field: use-site targets have to stay exactly as they are, because those change where the annotation lands. Only the import and the annotation names change, and the key strings stay the same. A test that parses a sample payload and checks contentfulBanners and sharingOptions are populated would confirm the mapping still holds.